The file-list fragment base class and the classes it talks to use names that mislead. The accessor for the current directory is called as if it built loader callbacks. The load-finished hook carries a numeric suffix. The loader is started through an unclear one-letter method. Host and scroller methods have names that differ from the ones subclasses and other fragments use. Anyone reading or extending these fragments has to guess what each call does. I want every name here to say what the code actually does, and the same names used across all list fragments. Behaviour must stay exactly as it is.

The base fragment already works: it keeps `currentDirectory` and hands out `DirInfo.EMPTY` until a load sets it. When a load finishes it reapplies the filter, stores the directory, reads the focus position and scrolls the section header decorator to it. The trouble is that the names hide all of this. The directory accessor is called `createLoaderCallbacks`, yet it returns a `DirInfo` and never null. The load hook is `onLoadFinished3`. The loader manager is started through a method named `a`, an unclear name for what is plainly the standard init call with id 1. `FileListFragment` calls the accessor inside `createPrimaryRequest`, and at that call site it reads as if it creates callbacks when it only fetches the directory.

This can't be fixed inside one file. The hook is overridden by `FileListFragment`, `OfflineListFragment` and `FilesFragment`, and the component lookup is spelled three ways: `getComponent`, `get`, and a separate `FilesInjection` holder. So I rename across the set. The directory accessor becomes `getDirInfo` and the load hook becomes `onDataLoaded`. Injection goes through one `FilesComponentHolder.instance.getFromFragment(this)`. Some overrides still declare a loader parameter of type `androidx.loader.content.c_2`. I switch those to the real `Loader` type so the signatures line up. The `@Override` annotations make the compiler check each one. I prefer one coordinated rename over leaving deprecated aliases beside the new names. Aliases would keep both spellings alive, and the point is that each concept has one name.

The collaborators get the names their counterparts already expose. `openDirectory` becomes `setDirInfo`, `createOpenFileAction` becomes `createAction`, and `getItemFilter` becomes `getFilePolicy`. On the scroller, `setScrollCompleteListener` becomes `setCompleteListener` and `setHeaderHeight` becomes `setScrollOffset`. The last one fits: the header height is used as the offset the scroller applies. `loaderTracker.trackLoader` becomes `register`. The settings read moves from `getFolderSettings` to `getTrafficSettings`. That one I want to check closely on the provider side, because it has to return the same settings object that `createPrimaryRequest` passes to `getOrderClause`. Otherwise the rename quietly changes sort behaviour.

`getFocusPosition` becomes `takePendingPosition`. The "take" in the name suggests that reading the value consumes it. In `onDataLoaded` the value is read once into a local and used for both the end-of-list check and the scroll, so a consuming read is fine there. Any other caller that reads it again would now see nothing pending, and I still need to look for such callers. The boundary logic stays as it is. A position equal to `getCount() - 1` counts as reaching the end. A position of -1 means there is no focus target. The scroll only happens if `updateEmptyView` has already built the decorator.

Some things have to stay untouched. `onActivityCreated` still registers loader id 1 before it starts the loader with the same id. `updateEmptyView` still runs after that. `onCreate` still reads the click filter from the host before layout setup. `onResume` still re-registers the fragment as the scroll listener when the decorator exists. `openFolder` still casts the parent to the directory-change listener. The other subclasses move in step, including `OfflineListFragment`'s `executeAction` override and its adapter factories. Those factories now pass `clickValidator` to the adapters.

For tests, compiling the whole project is the first check, since every override and host call site must resolve. Beyond that I want a test that `getDirInfo` returns `DirInfo.EMPTY` before any load. A load whose pending position is the last row should be treated as reaching the end. A load with position -1 should not scroll the decorator. A fragment that is resumed again should still receive scroll-complete callbacks.